The application-scoped view model provider's accessor is being renamed from the long getApplicationScopeViewModel to a shorter get. Callers such as NoviceRewardAccountDialog still use the old name, so they need updating. Otherwise the build breaks while event posting stays the same.

In NoviceRewardAccountDialog, the close click handler makes the view non-clickable, dismisses the dialog, and posts two events on the application-scoped FlowBusCore. The first is a NoviceRewardClosedEvent and the second an AccountRefreshEvent. Each is keyed by its class name with a 0L delay. Both lookups go through ApplicationScopeViewModelProvider.getApplicationScopeViewModel. The provider's accessor is becoming get, and the same rename is happening across the other dialogs, activities and fragments that post or observe on FlowBusCore. So this file has to follow or it won't compile.

I could hold the core in a local variable and post twice, but I'll keep the two separate calls and change only the method name. That keeps the scope small and the event order unchanged: closed first, then refresh. No other behaviour in this handler moves. A check worth having is that clicking close still posts both events in that order, with the same keys and zero delay.